The bitmap decoder doesn't compile under the project's Java language level. Its local variables use `var` type inference, which needs Java 10 or newer, and the Android build probably targets an older source level. I want this class, and any similar code, to build cleanly at the configured language level, with decoding and sampling behaving exactly as they do now.

In `ScaledBitmapDecoder`, both `calculateInSampleSize` and `decode` declare their locals with `var`. That covers the raw height and width and the sample size, the `BitmapFactory.Options`, the display metrics, and the target width and height taken as 0.7 of the screen pixels. The compiler rejects this keyword below Java 10, so the class fails to build. I could raise the source and target compatibility instead, but that reaches into the whole build and may not fit the toolchain or minimum SDK. Spelling out each type is local and cannot change behavior. Every inferred type is plain from its initializer: `int` for the option fields, the literal and the casts, and `BitmapFactory.Options` for the options object.

For the metrics I write `android.util.DisplayMetrics` fully qualified. It is unclear to me what the bare `DisplayMetrics` name used for `DENSITY_DEFAULT` resolves to in this file, and qualifying the declared type removes any doubt about the return type of `getDisplayMetrics()`. The other `var` uses in the project probably need the same treatment. The real check is that the module compiles at its configured level. Beyond that, an existing decode test should still give the same output dimensions.